The activities that extend MVVMBaseActivity each name the same base-class hooks differently. The title/status-bar setup, the click gate, the view-model factory and the retry and invite-code callbacks all vary from screen to screen. The bind-phone screen uses its own set of these names. It should switch to the shared names the other screens are moving to, so the base class and its interfaces have one vocabulary again.

Right now BindPhoneNumberActivity calls initTitleBar() from init() and overrides initTitleBar() to call StatusBarUtils.initStatusBar and set the bind_phone_num title. It gates clicks with isClickAllowed(), builds its view model through createViewModel, and has an empty onSuccess() override. Its invite-code callback, showInviteCodeDialog, shows a toast and opens an AddOrEditDialog. The sibling screens are being renamed the same way. SMSLoginActivity gets onRetry, onInvitationCode and obtainViewModel, and the game-plan screens get initStatusBar, canClick and onError. So the base class and callback interfaces probably expose these names now, and this file will stop compiling unless it follows. The rename is mechanical. Each body stays as it is. initStatusBar keeps the same two statements, the invite-code handler keeps its toast and dialog, and the retry hook stays empty.

One thing I want to check is that the old onSuccess really maps to onRetry and is not a different callback. The SMS and game-plan screens renamed hideLoading and onPlanRefreshed to onRetry, so the old names clearly differed from screen to screen. I also need to confirm that the view model calls onInvitationCode wherever it used to call showInviteCodeDialog. A test should check that a bind failure that needs an invite code still shows the toast and the dialog, and that the title text still appears.